Dynamic content extraction from uploaded PDFs fails on non-Windows hosts. The XMP extractor jar path uses backslash separators, so the external JVM cannot find the jar outside Windows. Copy elements should be read from a PDF's XMP on any OS.

Today XMP_EXTRACTOR_LOCATION is "native\XMPExtractor\XMPExtractor-jar-with-dependencies.jar". It goes to a separate JVM as the -jar argument and resolves against that process's working directory. On Linux a backslash is an ordinary filename character, so the JVM looks for one file with a long, odd name, fails to launch, and getXMPFrom never returns the packet. Forward slashes work on both Windows and Unix. So I'll write the constant with "/" instead of building it from File.separator, which other places in the project are switching to. A literal keeps the constant simple and fixed at compile time. I'll fix the javadoc too, since it still mentions backslash separators.

The same move away from backslashes shows up elsewhere, for example APPROVALDIR and the separator check in AttributeImportMgr, which use File.separator. A job-level test should upload a small PDF that holds an XMP packet with one copy element. It should check that getXMPFrom returns exactly that packet and that getDynamicContent yields the element type. It should also check that a PDF without XMP gives null. That test depends on ./native/XMPExtractor being present in the working directory.